The form screens no longer build against the current shared fragment, sign-in layout and view-model APIs. The tablet sign-in path in the abstract form fragment still uses the old alumni login check, the old app-name lookup, the old alumni landing inflater, old receiver-registration arguments, old secure-login view names, and an error stream that no longer exists. Forms should compile and behave as before. On tablet, signed-out alumni users see the alumni landing view after navigating to a form. Others get the secure sign-in view, with failed attempts and load or submit errors still reported to the user.

Today the form fragment's tablet branch runs the alumni check through `checkAlumniLogin(this@FormFragment)` inside `runBlocking(Dispatchers.Default)`. It decides whether to show the alumni landing by comparing `appName.appNameEnum` to `AppNameEnum.ALUMNI`, together with `hasNavigatedToForm` and the user being signed out. It builds that landing through `OhioStateFragment.AlumniSignInLandingInflater.inflateAlumniSignIn`, passing `viewSwitcher` and `alumniAuthViewModelLazy.value`. Otherwise it inflates `SecureLoginBinding` and registers the error and reload receivers with a `dynamicReceiver` flag. It also picks views by names like `osuMyOsuLoginButton`, `temperatureLoginText`, `loginText`, `osuMyOsuPasswordLayout` and `loginProgressBar`, and observes `errorState` on the view model.

The surrounding code has moved on, so none of these references line up any more. In the base fragment, `titleText`, `subtitleText`, `progressBar`, `viewSwitcher`, `errorMenuItem` and `scheduledExecutor` are becoming publicly writable, so this subclass can keep assigning them directly. The secure-login layout probably now exposes `signInButton`, `headerText`, `footerText`, `passwordInput` and `progressBar`. The form view model's error stream is `error`, and the new `ObserverListener` casts what it receives to a `Throwable` and shows its message in a dialog. The tablet button goes through the new `AdapterFactory`, which reads the username and password fields by id and launches the sign-in or alumni-routing coroutine.

I want to rebind to those APIs and leave the branching logic alone. The alumni check becomes `alumniLoginCheckCoroutine()` from `app.fragment`, still run under the same `runBlocking`. The app name comes from `settingsRepository.appName`. The landing is built with `OhioStateFragment.inflateAlumniSignInLanding`, whose parameter is now `container`. The receivers are registered with `persistent = true` and an explicit `broadcastReceiver`, matching the new signature rather than relying on position.

For the alumni view model I could add a fragment-level lazy property, as the old `alumniAuthViewModelLazy` was. Since this is the only place it is used, I call `viewModels<AlumniAuthViewModel>().value` inline. The delegate resolves through the fragment's view-model store, so the instance should probably be the same as a cached one. I need the `viewModels` and `AlumniAuthViewModel` imports for that.

The edge cases are in the conditions that must stay identical. The landing should appear only when the app is alumni, the form has been navigated to, and the user is not authenticated. `tabLoginPwId` stays `GONE` when `hasNavigatedToForm` and `VISIBLE` otherwise. The destination-id guard against adding sign-in destinations twice is untouched. The error observer now depends on `error` emitting a `Throwable` or null; anything else would fail the cast in `ObserverListener`, so the view model's type still needs a look. Kind 1 on `submitState` reloads data through `startLoadingData()`, which matches the existing wiring.

A test should pin down several cases on a tablet layout. An alumni app with a signed-out user who has navigated to a form shows the landing with the "Welcome!" toolbar. A non-alumni or signed-in case shows the secure login, with the password field hidden exactly when `hasNavigatedToForm` holds. Posting a failure to the authentication-failed broadcast reaches `ErrorReceiver`. Setting a throwable on the view model's error stream opens the error dialog with its message.